The featured-sightings request builder names its page-size argument as if it were an offset from a previous page. Its value is actually sent as the query limit, so the name misleads callers into passing an offset. The parameter name should describe what the value really controls.

In getFeaturedSightingsParamsBundle, the int argument called prevPageOffset goes straight into PARAM_LIMIT. The comment beside it already says the passed value is sent as the page size. Nothing in the method treats it as an offset, so the name simply contradicts the behaviour, and a caller reading the signature could easily pass a page offset where a page size belongs. I'm renaming the parameter to limit and using it in the putString call. The bundle still gets the same keys and values, the expert_id is still added only when UserTable.getUser returns a user, and the signature's types stay the same.

I'm not adding a separate offset parameter. The request builds no offset from this argument, and adding one would change the query instead of clarifying it. Since Java callers pass arguments by position, no call sites need to change. I should still check whether any caller computes this value as an offset, because that would be a real bug this rename exposes. A test should confirm that the PARAM_LIMIT entry equals the passed integer, and that expert_id appears only when a user is stored.